The response handling in LoginRequester's async task is hard to read because of its variable names. The result passed to onPostExecute is called obj. The cast response is called response2, and the showErrorToast parameter is called apiResponse2. These names echo type names and carry stray numeric suffixes, so a reader cannot tell at a glance what the values are. I want them renamed to plain, descriptive names so the login flow's result handling reads clearly, with no change at all to behaviour or to which callbacks fire.

Right now onPostExecute receives an Object named obj. It returns early if the context reference has been cleared. Otherwise it dismisses the dialog and shows the network error when obj is null. If obj is not null, it casts it to ApiResponse2 as response2 and switches on getCode(). A code of -1 shows the network error. A code of 0 calls onSuccess. A code of 10004 runs handleInvalidSession and then onInvalidToken. A code of 1 and every other code go through showErrorToast and then onFailed. The showErrorToast method takes its argument as apiResponse2.

The names are the only problem. The suffix "2" in response2 is a leftover from the type name ApiResponse2 and says nothing about the value. "obj" hides that the value is the task's result. I plan to rename obj to result and response2 to response. The showErrorToast parameter, apiResponse2, also becomes response, so both methods use one name for the same thing.

I could rename the type ApiResponse2 itself, but that reaches into callers, the ResponseCallback interface and ApiClient's TypeToken usage. That is a wider API change than this readability cleanup calls for, so I leave the type alone. I also keep the raw cast and the raw ResponseCallback casts exactly as they are. Tidying generics here could change compile-time checking, and that is outside the scope of this work.

The edge cases are about keeping behaviour identical. The early return when the context is collected still happens before dismissDialog, so no callback runs, not even onFinish. The null check still happens before the cast. In showErrorToast, the condition stays the same: the toast is allowed when there is no callback or shouldShowError returns true, and it still needs a live context, a non-null response with a non-empty message, and showToast set. The code after the switch is unaffected. I need to catch every use of the old names in both methods, so that no stale reference is left behind.

The same cleanup goes with this in nearby files. ApiClient's resultStr1 becomes resultStr. The ResultListener parameter becomes result. ImageLoader's save local becomes message. None of these touch public signatures beyond parameter names, which Java callers do not depend on. No test needs new assertions. The existing behaviour is what should be pinned down: each response code routes to the right callback, the context-cleared path runs nothing, a null result shows the network error, and the toast appears only under the stated conditions. A clean compile together with those checks passing is enough.